IndexHomeFragment_ builds its goods adapter through a helper under an inconsistent name (GoodsAdapterInjected). Other screens use similarly mismatched names (GoodsAdapterFactory, PingTuanDialogHost). These should follow one naming scheme, so that each component's injected form is obvious and uniformly referenced across fragments and header views.

Right now IndexHomeFragment_'s initialize registers the view-change listener and reads arguments. It then assigns its adapter from GoodsAdapterInjected.create(getActivity()) and nulls pagingModel and homeModel so the first getter call starts a load. The helper's name doesn't match the convention the rest of this file already uses, such as HomePagingModel_, SecondHomeModel_ and the fragment's own trailing-underscore class. The same mismatch shows up elsewhere, for example LiveDetailAdapterFactory and GoodsShowAdapterBuilder. So I'm settling on the ComponentName_ form everywhere and pointing this fragment at GoodsAdapter_.create.

The import and the single call site here change. The ordering in initialize stays the same, so the null-model lazy loading is untouched. The other fragments and header views that call GoodsAdapterInjected need the same switch, or the build breaks. I also need to check that GoodsAdapter_.create takes a Context and returns a GoodsAdapter with the same behaviour. The rename shouldn't change how the adapter behaves. Beyond compiling, a test should confirm that the fragment's adapter is non-null and is a GoodsAdapter after initialize.